The invoice tests in the collections suite walk the same path twice to the ABASTOS EL SOL invoice F0003. One test checks only the line subtotal with decimal quantity, and another checks the "Por vencer" status and that registering a payment opens its receipt. I want both checks in one test, so the suite runs fewer UI navigations and stays quicker without losing what it covers.

Right now `elSubtotalDeUnaLineaUsaSuCantidadConDecimales` and `registrarPagoAbreElReciboDeLaFactura` both call `escenario.entrarYSincronizar()`, tap `btn_facturasvenc` and open F0003 via `abrirFacturaPorCuentaCliente`. The first only asserts that "14,7 UNIDAD" and "49,98 Bs" are on screen. The second asserts "Por vencer", taps `btn_registrar_pago`, and expects a `DetalleReciboActivity` showing the F0003 chip. The subtotal check needs no setup of its own, so I can fold it into the second test. It goes after the "Por vencer" assertion and before the payment tap, because once we leave the invoice screen those texts are gone.

I'll rename the merged test to `laFacturaMuestraSusLineasYRegistrarPagoAbreSuRecibo` so the name says it covers both behaviours, and delete the standalone test. I'll add a short comment saying the subtotal is 3,40 × 14,7, so the decimal-quantity intent isn't lost. One trade-off: a failure in the subtotal assertion now stops the payment check from running. Each assertion still dumps via `d.volcar()`, so it stays easy to see which one failed. Nothing else in this file needs to change.